The Spw update engine looks up workspace fields by bare numbers: 10 for the invited-user id list and 8 for the assigned-activity id list. A comment has to explain which field each number means. This is fragile and hard to read, and it breaks silently if the schema's field order ever changes. The code should name these fields by their schema identifiers, the same way the other update engines are being cleaned up.

In SpwUE the change checks in addExtraFields and performUpdatesWithinTransaction use isFieldChanged(10) and isFieldChanged(8). The same numbers are passed to syncAssignments, which syncs the invited users to "userwksp"/"user_id" and the assigned activities to the workspace-activity table's "task_id". The only thing tying 10 and 8 to their meanings is a comment that reads the meaning back out of which table each one syncs to. That is the real problem: the indexes are magic numbers. If SpwDef ever reorders its fields, these checks would quietly sync the wrong list. I'll use SpwDef.ID_InvitedUsersIdList and SpwDef.ID_AssignedActivitiesIdList everywhere, including the arguments to syncAssignments, so each check and its sync always refer to the same field.

The comment that justified the numbers goes away and is replaced by a plain note about what gets synced. I could define private constants inside this class instead, but that would only move the magic numbers somewhere else. The schema definition class is the real source of truth, and sibling engines like TimesheetUE and ScenarioUE are switching to their Def IDs the same way. I still need to confirm that SpwDef's constants really equal 10 and 8, so behaviour stays the same. A test should change each list on its own and check that only the matching table is synced and the right extra fields (ProjectId plus that list) are loaded.